The notch-height helpers, VideoUtils.bindSheetHeight and the matching helpers in other utility classes, call the notch library through meaningless names like b.b().a(...) and read result.a and result.b. Nobody can tell what they do. They should read as the library's real, descriptive API, with height behaviour unchanged.

Today bindSheetHeight calls b.b().a(activity), then b.b().a(activity, callback). In the callback it sets the sheet's height to the bottom of the first rect when result.a is true and result.b is non-empty, and otherwise to dpToPx(10). The behaviour is fine. The trouble is that the h.m.a names hide intent, so the comment has to explain what result.a and result.b mean. The readable equivalents are NotchScreenManager.getInstance() with setDisplayInNotch and getNotchInfo, and the fields hasNotch and notchRects. I'm switching to those and keeping the same condition and the same fallback.

The same pattern repeats in WeatherUtil, ItemHeightUtil, AccountUtils and BottomHeightUtil. Where they take a.b as a parameter type, it becomes INotchScreen.NotchScreenInfo. They all need to move together so nothing still imports h.m.a, and a project-wide search should confirm that. Each helper keeps its own fallback size. A test should pin down both branches: the first rect's bottom is used when a notch is reported, and the dp fallback is used when there is no notch or the rect list is empty.